Across the app, toast durations are passed to ToastUtil's show method as bare 0 or 1 literals. A reader cannot tell what those numbers mean without looking up Android's constants. This includes the privacy hide and unhide confirmations in FeedDetailViewModel. Each call should name the duration explicitly so the intent is obvious, while every toast keeps exactly the same duration it has today.

In FeedDetailViewModel, two toasts fire on the top activity after a hide or unhide request succeeds: privacy_unhide_success and privacy_hide_success. Both pass a literal 0 as the duration to ToastUtil.getInstance().show. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal works, but it hides its meaning. It could also be mistaken for a millisecond count.

I'll swap each literal for the framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Then I add the android.widget.Toast import. Using the framework constant rather than local ones means the values match the real Toast API. ToastUtil's show probably passes the value straight through to Toast, which I should confirm. Other screens need the same treatment, including the event lists, login flows, profile, webview and main activity. The mapping must be exact, or a short toast quietly becomes a long one. No behavior should change, so no new test is needed beyond checking that these toasts still appear with their current durations.